When a user finishes the shop-online onboarding by entering a postcode and continuing, the postcode gets set on the cart, but the storefront's delivery header does not show it. The chosen postcode should become the session's postcode so the header displays it. It should also still be there after a fresh start, and the onboarding test should prove the header shows it.

Today, after continuing from the postcode information screen, the onboarding test only checks two things: the cart's postCode is "11122", and AppPreferences reports the onboarding as seen. Nothing checks the session. The session side is handled in ZipcodePickupStores.saveZipcode, which calls sessionRepository.setUserZipcode. That probably doesn't reset the session state the storefront header reads from. So I'm switching it to resetToZipcode. LocationManager2 also only reads the anonymous zipcode from preferences into userZipcode and never pushes it into its zipcode stream, so a fresh start shows nothing. It needs to call setZipcode with it in init. StorefrontPresenter.checkDeliveryMode should open the postcode screen only when the cart has no delivery mode or shopping is disabled, and open the cart otherwise. I want to confirm that against the cart-button test.

In this test I'm extending the main onboarding case rather than adding a new one, because the header check belongs to the same flow. I get the storefront through main.currentRoot() as ShopNavigationFragment, take its current fragment's recycler_view, and wait with BackendRule.idleUntil until a laid-out text starts with "111 22". The header shows the postcode formatted with a space, and it may carry extra text after it, so I match with startsWith, not equality. The assertion message dumps all laid-out texts, so a failure shows what the header actually said.